The help and support screen often shows the wrong Android codename, or none at all: the name shown does not match the device's API level. The screen should display the codename that truly belongs to the running SDK level. Leaving the screen also appears to keep its location listeners registered with the location manager. They should be removed when the activity is destroyed, so they stop receiving updates.

Right now the codename comes from indexing Build.VERSION_CODES.class.getFields() with SDK_INT + 1. That assumes the public fields come back in a fixed order with one field for each level at a known offset. getFields() makes no promise about order. Constants such as CUR_DEVELOPMENT, and levels with more than one name, throw the offset off anyway. On newer SDK levels the index can also run past the end of the array and crash the screen. I'll instead go through the fields and pick the static int field whose value equals SDK_INT. I'll check Modifier.isStatic before calling getInt(null). If no field matches, the name stays an empty string instead of failing. When several names share a value, the last match wins, which is acceptable for a display label. IllegalAccessException gets caught and logged.

For location, the activity registers locationListenerLatLon and, probably, itself as listeners. Nothing removes them. I'll override onDestroy to call removeUpdates on both. The test should assert the exact codename for the Robolectric SDK the project configures; the test change expects VANILLA_ICE_CREAM. It should also check that building and destroying the activity leaves the shadow LocationManager's listener count unchanged.